The loading progress bar can hang or misbehave. If loading finishes and stop is called before the canvas is ever painted, the progress thread keeps waiting for a first paint that may never come, and stop can stall with it. The animation is also placed off-centre whenever the frame size is not 50×50. Stop should always return promptly, and the animation should be centred for any frame size.

The progress() loop sleeps in 10 ms steps until firstPaint turns true, and only then runs the repaint loop. The flags isRunning, firstPaint and progressThreadCompleted are plain booleans that several threads share: the paint thread sets firstPaint, a caller clears isRunning, and stop waits on progressThreadCompleted. Without volatile, the Java memory model does not promise that the looping thread ever sees those writes, so the busy-waits can spin forever. So I make all three volatile. Locks would work too, but they are heavier than simple flag polling needs. I also make the first-paint wait end when isRunning goes false, so a stop that comes before any paint ends the wait. The same visibility fix probably belongs on the matching flags in startingProgressBar.

Sprite placement subtracts a fixed 25 from both centre coordinates, which only centres a 50×50 frame. I use pbarW / 2 and pbarH / 2 instead. A test should pin down two things: stop returns when it is called before the first paint, and the sprite is centred for a frame that is not square.